The colouring screens misbehave in several ways. Saved volume settings don't map onto the player's volume range. Tapping to fill leaks into neighbouring areas that share just one colour channel with the tapped region. Small pictures stay undersized instead of filling the available area. Tapping after a fill doesn't stop the particle burst from the previous tap. Colour-voice and click sounds are never freed, so players pile up. This page needs to match the other car pages being fixed the same way: correct volume, clean fills, a properly fitted image and no leaked sound players.

Right now `volume` and `volume2` are ints read straight from the "volumegame" and "volumegame2" preferences, with defaults of 40 and 90. Those look like percentages. The playback calls that use these fields are probably `MediaPlayer.setVolume`, which expects a value from 0.0 to 1.0, so a raw 40 or 90 is out of range. I'll make both fields floats and divide the stored int by 100f when reading it. The stored preference stays an int, so nothing that writes the setting has to change. I still need to check every use of these fields in the class and make sure each one expects a float fraction.

The flood fill in `changeColor` decides whether a pixel belongs to the region with `red == oldRed || green == oldGreen || blue == oldBlue`. Any single matching channel is enough. A black outline, or any colour that happens to share one channel with the tapped area, gets repainted and the fill spreads through it. The fix is to require all three channels to match, keeping the existing guard that skips pixels already equal to the new colour. I'm not switching to a tolerance-based comparison. The sibling pages are fixed with an exact match too, and the line art presumably uses exact fill colours.

In `scaleFitCenterAsImageViewSrc`, the second pass picks one side by comparing the spare width and height, then divides that same side by both bitmap dimensions. Take the documented example: a 400x300 bitmap in a 1000x600 area. The first pass gives 600x450. The second pass compares 600 < 300, which is false, so it picks 600 again and still gets 600x450. Nothing grows. The correct scale is the limiting ratio, `min(areaWidth / width, areaHeight / height)`. That gives min(2.5, 2) = 2 and a result of 800x600. I'll update the comment to describe this instead of the old comparison of spare space.

In the touch handler, the earlier particle system is cancelled through `ps`. The burst a tap actually starts is probably held in `psClick`, as it is on the other car pages, so the cancel targets the wrong reference and the old burst keeps running. I'll cancel and null `psClick` instead. I should confirm where `psClick` is assigned in this class.

For sound lifetime, `setColorOfBrush` creates a colour voice on each tap but never releases the previous `mpColor`. I'll release it before a new one can be made. I'll also add an `onDestroy` that releases `click`, `colorSelecing` and `mpColor` when each is non-null. One edge case: `mpColor` is released but not nulled. If a tap with an unknown tag doesn't create a new player, the next tap or `onDestroy` calls release on the same object again. I need to check whether that double release is tolerated, or whether the field should be cleared. The other car activities get the same float volumes, `psClick` cancel, release calls and fixes to the fill and scale logic, so the behaviour stays consistent across them.

Tests should cover the static scaling function first, since it's pure. A 400x300 bitmap in 1000x600 must come out 800x600. A bitmap that already fills one side must keep its first-pass size. For `changeColor`, a test should use a bitmap where a neighbouring pixel shares only one channel with the old colour and confirm it stays untouched, while pixels with all channels matching are filled. The volume conversion should map a stored 40 to 0.4 and 90 to 0.9.